The account section still wires its existing routes to the old loyalty-era screens: joining loyalty, my loyalty, change password, the in-app web view and account settings. Those screens are being retired in favour of contact, security, address, help and profile screens. I want each existing account route to open its replacement screen without changing any route string. That way every caller, deep link and back-stack entry that navigates by route keeps working. The web view route must still accept its title, URL and browsing flag, and back navigation must behave as it does today.

Right now the nav host builds an "account" graph. It registers "account/change_details", "account/account_join_loyalty", "account/my_loyalty" and "account/change_password", each with a destination object: ChangeDetailsDestination, AccountJoinLoyaltyDestination, MyLoyaltyScreen and ChangePasswordDestination. After adding that graph to the root builder, it registers WebViewRoute.route with three named arguments, title, web_url and disable_browsing, backed by WebViewRouteDestination. It also registers "account/settings" with AccountSettingsDestination. A comment explains that these two sit on the root builder rather than inside the account graph.

The need is that the loyalty-era screens are going away and new screens take their places. I could rename the route strings to match the new screens. However, anything elsewhere that navigates by string, plus any saved back stack or deep link, would then break or need coordinated edits. Swapping only the destination object behind each route is the smallest change that keeps navigation stable. So "account/account_join_loyalty" gets ContactDestination, "account/my_loyalty" gets SecurityDestination and "account/change_password" gets AddressDestination. WebViewRoute gets HelpDestination and "account/settings" gets ProfileDestination. The route names stop describing their screens, which is odd. Cleaning that up can be a separate pass that updates callers together.

I keep each constructor's argument list exactly as it is today. ContactDestination takes brand, accountStateAction and accountBackNavigation. SecurityDestination takes appActionDispatcher and accountBackNavigation. AddressDestination takes changePasswordNavigation, accountBackNavigation and accountStateAction. HelpDestination takes accountBackNavigation, and ProfileDestination takes openWebOrSnackBar and accountBackNavigation. This means the new classes must accept the same parameter types in the same order. That needs a check when I write them in the account.navigation package. I also leave the integer keys passed to u0.b_2.c untouched, along with the trailing 126 and 124 values. Their exact role is unclear, but changing them is not part of this work.

The main edge case is the web view route. Its argument declarations stay, so HelpDestination still receives title, web_url and disable_browsing from the back-stack entry. The title uses NavArgNonNullDefault, and disable_browsing uses NavArgDefaultFalse. HelpDestination has to read those arguments the same way the old destination did, or it may fail when one is missing. Similarly, AddressDestination still receives changePasswordNavigation. I need to decide whether it actually uses that navigation or merely tolerates it. ChangeDetailsDestination is not affected.

Beyond this file, the new destination classes and their composables have to exist. The old classes are probably deleted, so I still need to look for other references to AccountJoinLoyaltyDestination, MyLoyaltyScreen, ChangePasswordDestination, WebViewRouteDestination and AccountSettingsDestination, and update or remove them. The imports here change accordingly, while AccountRoute, WebViewRoute and the other account navigation imports stay.

A test should navigate to each of the five route strings and assert that the expected replacement screen renders. For WebViewRoute, it should supply a title and URL, with and without disable_browsing, and confirm the help screen gets those values and the default of false. It should also confirm back navigation from each screen returns to the previous entry. Finally, it should check that "account/settings" and WebViewRoute stay reachable from outside the account graph.